In the finished-test list, tapping a paper whose report is being fetched continues into the later report-visibility handling, so one tap can do two things. The "测试报告" web page should also open reliably without getting a null value. One tap should lead to one report screen.

In the item click listener, one branch already returns early. Its else branch calls getPaperReport with the item's paperResultID, position and isReport, but then does not return. Control falls through to the check on isShowReport == "1" and whatever that block does. So a single tap can start the report request and also run the second path, which probably opens a page twice or shows a conflicting message. I add a return right after the getPaperReport call. That matches the sibling branch and keeps the isShowReport logic for items that never reach the fetch.

Both places that build WebIntentBean for the report pass null as the third argument, between paperReportURL and paperName. I switch both to an empty string. The receiving web screen, or the bean's constructor, probably expects a non-null String. That still needs a look in the other files. A test should check that a tap calls getPaperReport and nothing else, and that the web page opens with a non-null third field.